Our Robolectric tests tap views in two different ways. The profile-screen tests use a click helper that first re-arms ButterKnife's debounced click listeners and then idles the looper. Most other screen tests, such as the recent, map, town and search ones, use a separate tap helper that may not do the same. ButterKnife's "enabled" flag is static, so a test that ends right after a tap can make the next test's tap do nothing. I want one shared tap that behaves like a real user's tap, used by every screen test.

Today ProfileScreens.click(View) reaches by reflection into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field back to true, calls performClick and then idles. Its comment explains why. The listener ignores a tap until the looper re-arms it, and because the flag is static, a test that finished just after a tap leaves the next test's first tap swallowed. The recent, business map, town detail and start-search tests call Taps.tap instead. I still need to check whether that helper re-arms the flag. Either way, two helpers with possibly different behaviour means a tap can pass or fail depending on which helper a test happened to use and which test ran before it.

I am moving tapping into AppTestSupport, which these tests already use for idleUntil, screenText, signIn and answer, and making it the single tap. It re-arms the flag, performs the click and idles. I could instead give Taps.tap the reflection, but AppTestSupport already holds the helpers these tests share, and one entry point is easier to keep correct. ProfileScreens.click(Activity, int) stays as a thin wrapper. Its View overload goes away, so tapDialog and tapInRow call the shared tap directly, and any other caller of click(View) needs a look. Taps keeps withText, letTimePass and idleUntilWithClock, which have nothing to do with the click-listener flag.

Edge cases are views outside the activity window, such as dialog buttons and list rows built straight from the adapter. Those still have to reach their ButterKnife listeners. A useful check is two taps in a row within one test, like theEntriesOpenTheirScreens, where each tap must start its own activity. Another is a test run right after one that ended on a tap; its first tap must still fire.